When a post list mixes posts with and without a shop, as a push list can, opening a shop detail can pair a shop with the wrong post. For example, the pushed list's second post's shop should open correctly even when the first post has no shop.

In the non-"shops" branch of `loadItems`, `posts` is set to the whole `ContentCache.getPosts(getListKey())` list. `items` keeps only shops that are non-null and of type "shop". The code comment notes that every later non-"shops" branch reads `posts`, probably by the same position as the pager item. So once a post without a listed shop comes first, `posts` and `items` drift apart, and a shop page is paired with a neighbouring post. One option is to keep the full list and map each pager index back to its post. Building `posts` in the same loop that fills `items` is simpler, and it keeps the two lists aligned at every index without changing the branches that read `posts`.

The same filter drops posts whose shop is null and posts whose shop type is not "shop". The comment on `posts` should say it holds only the posts whose shops are listed, at their indexes. A test should use the pushed list, where the first post has no shop and the second does. It should open `ShopDetailActivity` with item 105 and "text" set to "push", then check that the collapsing toolbar's title is "Gamma Store".